The key-info result callback is built against unclear single-letter response classes, g0_2 and i0_2, that sit in a g0 package. It reads the body through cryptic members, k0 and e(). The HTTP layer is moving to the standard OkHttp Response and ResponseBody types. This callback has to accept and parse those types so that key info still reaches the Origo listener unchanged.

At present, ResultCallback.onResult takes a g0_2 response. It pulls the body from the field k0, which is typed as i0_2. If the body is null it goes down the error path. Otherwise it hands body.e() to the parser built by k, with g set to true, and deserializes a KeyInfo. That KeyInfo then goes to the listener with the error code mapped from the HTTP code. The caller is ResponseHandler, which implements Callback. That caller is being changed to pass an OkHttp Response and to call code() and message() as methods. The listener contract therefore has to take okhttp3.Response.

I plan to swap the parameter type to Response and read the body through body(), which is typed as ResponseBody. I will get the text with string(). The null check and the whole state-mixing control flow stay exactly as they are. Only the types and accessors change. The HttpRequestSender.ResultListener interface probably needs the same signature change, and so do any other implementers. I'll need to check those. string() can throw an IOException, and it consumes the body, so I must not read it twice. Tests should cover a null body and a valid JSON body. The valid case should confirm that the KeyInfo is delivered with the correct error code.